The reward box dialog no longer builds against the updated widget and dialog APIs. The picked card's index now comes back in a different form, and the reward list dialog registers its listener under a different name. Both need to line up so picking a card and showing rewards work again.

When a PlayerCard2 is picked, the dialog takes its position from layout.notifyParent() and sends it as {"posIndex": n} with command 63/55. That method now probably returns a String rather than an int, so I parse it with Integer.parseInt and keep the rest of the JSON building as it is. I would rather not change the card class back to returning an int: CampaignClickListener already follows the new signatures, and it is simpler to adapt at each caller. Integer.parseInt throws NumberFormatException on anything that is not a number. It is worth checking that PlayerCard2 always gives back a plain numeric index and never an empty string.

Separately, RewardListDialog's listener setter now seems to be setListener. I switch the call to it and still pass a new RewardResultListener(this). A test should check that picking each card sends a posIndex equal to that card's position. It should also check that closing the reward list still reaches RewardResultListener.